The main screen's activity codes against the view pager, animation, image-loading and analytics libraries through short, unclear names (db, a(), f_2, com.c.a.b and so on). It cannot be compiled or maintained against the real published libraries. The activity needs to use those libraries' actual public APIs and callbacks: the support ViewPager, nineoldandroids animators, Universal Image Loader and Umeng analytics. Page switching, the indicator animation, the ad dialog image and event tracking should all keep behaving exactly as they do now, and the fragments need the same treatment.

Right now MainActivity implements an interface called db plus com.b.a.b.f.a_2. It registers itself with viewPager.a(this), builds the adapter from this.b(), and answers page changes in a(int). Image loading goes through f_2.a(), configured with chains of e_2 and i builder calls. None of these names mean anything to a reader, and they will not resolve against the real support, nineoldandroids, Universal Image Loader or Umeng artifacts. The behaviour is fine. The problem is that the code is written against unclear identifiers instead of the libraries' public API, so it cannot be built or reasoned about.

I could keep the short names and wrap them in thin adapter classes. That would leave two vocabularies in the project and hide what is really being called. Mapping each call straight to its public counterpart is clearer. The setters, listener methods and builder options map one-to-one by position and purpose: db becomes ViewPager.OnPageChangeListener, a(int) becomes onPageSelected, b() becomes getSupportFragmentManager, com.c.a.b becomes MobclickAgent, and the u animator becomes ObjectAnimator loaded through AnimatorInflater.

The interface contracts force some shape changes. OnPageChangeListener's onPageScrolled takes a third offsetPixels argument, and the two-argument a(int, float) can't satisfy it. ImageLoadingListener declares four callbacks, so besides mapping a(View, Bitmap) to onLoadingComplete (which gains an imageUri parameter), I need empty onLoadingStarted, onLoadingFailed and onLoadingCancelled. The loader's builder chain should read as named options: memory and disk caching, EXIF handling, reset before loading, EXACTLY scale type, ARGB_8888, a SimpleBitmapDisplayer, MD5 file names, LIFO processing, an LruMemoryCache of 2097152, an UnlimitedDiskCache under the package's cacheImage folder, BaseImageDownloader, BaseImageDecoder with logging, and debug logs. Each has to match the option it replaces in order, not just approximately. The SupersonicReceiver construction changes to pass an extra byte argument. That probably matches the constructor the receiver class actually exposes, and I still need to check it.

Several behaviours must not shift. The isInited guard still means configuration happens only on the first ad click. The inner check still destroys an existing instance before init. onLoadingComplete still resizes the ImageView only when the bitmap is non-null. The indicator still animates only when SDK_INT is above 11 and otherwise jumps by setting leftMargin. The event names show_font_list and show_recommend_list stay tied to pages 0 and 1. The tab clicks still select items 0 and 1, now through setCurrentItem. The comments that point at a(int) and a(View, Bitmap) need rewording to name onPageSelected and onLoadingComplete.

Outside this class, FontListFragment and RecommendFragment override a(LayoutInflater) and the lifecycle methods i(), j() and k() under the same short names. They need onCreateView with its full signature, plus onResume, onPause and onDestroy, and they must use getActivity() instead of a(). UpdateDialogListener calls fragment.a() and fragment.a(int) for the activity and a string, and both have to become getActivity() and getString. Other files probably carry the same pattern and need the same pass.

A test should pin down the following. Selecting page 0 or 1 fires the matching Umeng event and moves the indicator to (2n+1)·pageMargin + n·pageWidth. Tapping the font and recommend tabs lands on items 0 and 1. The image loader is initialised once across repeated ad clicks. A completed load with a bitmap switches the view to WRAP_CONTENT, while a null bitmap leaves it untouched. Most of all, the project has to compile against the real library jars.